The primitive read and write methods in PyronixBuff size everything with bare literals: 2 for shorts, 4 for ints, 8 for longs. The length-prefix buffer in Client is allocated the same way, with a hard-coded 4. These numbers say nothing about why they were chosen, and a reader has to check each one against the type it serves. The sizes should state plainly that they are the byte widths of Java's primitive types. Read and write behaviour must stay exactly as it is.

Right now writeShort, writeInt and writeLong each set a local `needed` to 2, 4 or 8 and pass it to ensureCapacity. The matching read methods move forward with updateReadPosition(2), (4) or (8) once they have put the value together from its bytes in the current byteOrder. These numbers are correct, but they are magic values. If a reader or writer was ever edited and its literal fell out of step with its type, nothing would show it. I'm replacing them with Short.BYTES, Integer.BYTES and Long.BYTES. Those constants hold the same values and tie each size to its type by name. I could add private constants to the class, but that would only duplicate what the JDK already provides. I'm also leaving the per-byte index offsets and shift amounts (readPosition + 1, << 8 and so on) as they are. They describe the byte layout rather than a width, and naming them would make the code harder to read.

The same cleanup applies to Client's lengthPrefix, which is ByteBuffer.allocate(4). It becomes Integer.BYTES, so the prefix is visibly sized for one int. Other places in the project probably still use literal primitive widths and need a look. Since the values don't change, behaviour doesn't either. The tests worth keeping are round-trips of short, int and long in both byte orders, checking the value read back and that the read and write positions move by exactly the type's width.